On the first open of the wallpaper settings screen, the scene options come out wrong. Storing the scene list's default rebuilds the menu in the middle of its first build. The first open should list the scenes and the current scene's options exactly once, just as later opens do.

In onCreate the activity sets the preferences name to "sneslwpsettings" and loads the resource. It then registers itself as an OnSharedPreferenceChangeListener straight away, before it reads currentScene, fills individualSettings and calls setupSceneMenu. On a fresh install the scene list probably stores its "zeromus" default during that first setupSceneMenu. That store fires onSharedPreferenceChanged, which rebuilds the menu while the first build is still running, so the entries can end up doubled or half-built.

The simplest fix is to register the listener after setupSceneMenu, at the end of onCreate. That way the first build runs alone, and every later change still triggers a rebuild. Guarding with a "building" flag would also work, but it adds state, and moving the registration is enough. I still need to check that nothing before setupSceneMenu relies on the callback. A test should open the screen once and assert that the stored scene is "zeromus" and that the preference keys are "scene" followed by the zeromus options, each appearing once. It should also confirm that choosing another scene still rebuilds the menu.